In HomeFragment, the code that builds the products request calls the object `loginRequest` and its JSON `param`. The names are misleading, because this is a products request and not a login. I want them renamed to say what they hold, with no change in behaviour.

At present, HomeFragment builds a ProductsRequest from areaId, userId, addType, the country id and the FCM token. It stores it in `loginRequest`, serializes it with Gson into `param` and prints `param`. The request has nothing to do with login. That name is probably left over from copied code and points readers toward the wrong flow. `param` says nothing about what it holds either. I plan to rename them to `productsRequest` and `requestJson`, which match the type and the content.

This is a purely local rename, so only the declarations and their uses next to them change. I still need to check further down the function for any other reference to `loginRequest` or `param`. The existing comments already say that this logged object always carries the FCM token, while the request that is actually sent uses `token`, which is non-empty only when a user type is set. I leave that behaviour as it is. There is no new behaviour to test. A build, plus a check that the printed JSON is unchanged, is enough.